The transcription record helper still reaches the database through the old instance accessor and getter-style DAO lookup, which no longer matches how the app's database is exposed. It needs to use the current database entry point so it keeps building and working alongside the audio helper. The path and record-ID lookup helpers should go away as part of this cleanup. Inserts and deletes must behave exactly as they do now.

RecordTransHelper gets its DAO through RecordAppDatabase.getInstance().getTransDao() in insertAll, findByPath, findByRecordId and delete. insertAll stamps updateTime on every item inside runCatching, so any failure is swallowed and no change event goes out. delete returns early on a null item, lets errors from the deletion propagate, and calls item.delete() before removing the row. findByPath returns null for a null or empty path without touching the database. findByRecordId reverses the DAO result and keeps a null result as null. The audio helper is moving to RecordAppDatabase.getDatabase() with a property-style audioDao, so this file should follow and read transDao from getDatabase() in the same way.

I will switch insertAll and delete to getDatabase().transDao and leave everything else in them as it is: the runCatching wrapper, the updateTime stamping, the null guard, and the order of item.delete() before the row removal. I am dropping findByPath and findByRecordId instead of porting them, matching the removal of getAllPending in the audio helper. The DAO methods they call, queryByPath and queryByRecordId, may not survive under the new DAO either, but that still needs a look. Before removing them I need to search for callers and fix any that remain. Tests should check that insertAll sets updateTime and swallows DAO failures, that delete ignores null, and that delete still propagates exceptions while keeping the entity-first ordering.